The export screen's code, and several swim-statistics screens and helpers around it, carry small bits of needless ceremony. These include string templates that wrap a single value that is already a string, temporary variables returned on the very next line, and split declarations. The clutter makes the code harder to read and review. It should be tidied with no change to any displayed or exported value.

In ExportDataActivity, the average stride for tips6 and tips10 is computed with Arith.div to 4 places. The code then stores either a trimmed substring of avg.toString() or the whole string. Both branches wrap the result in "${...}". The substring is already a String, and "${avg}" is exactly avg.toString(), so the templates do nothing. In countCode, the code stores strokeNum plus whole seconds in result and returns it on the next line. I plan to assign the expressions directly and return the sum directly. I will not touch the length > 4 check, the substring bounds or the "0" stroke guard, so output stays byte-identical.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In countHp, a local is returned immediately. In BrightFragment2, setText gets templated strings. BrightFragment5 concatenates a template with "cal". BrightAdapter1 uses 100.toDouble() where the literal 100.0 is clearer. BrightFragment3 has a split BarDataSet declaration and a one-use lengthText. None of these alter types or evaluation order in any way that matters. Any test only needs to confirm unchanged results, such as countCode("40500", "30") giving 70 and identical tips6/tips10 strings for the same inputs.